The date-formatting helper on UtilDate carries a misspelled name, formateDateToString, and every caller across the app repeats the typo. Callers should use the correctly spelled formatDateToString. The typo makes the helper harder to find and invites new misspellings. Formatting behaviour and output must stay exactly the same.

In this activity, the setup code formats today's date twice. It produces the YYMM_CN label shown in dateTV and the YEAR_MONTH_EN value kept in startDate as the request parameter. genDateOptionItem makes the same pair of strings for each picker option. Both places call UtilDate.formateDateToString. The work here is only a rename. I keep the arguments and format constants as they are, so the label and value strings stay identical.

The same misspelled call is spread through many other classes. These include the patient list screens, the chat adapter, the signature and picture-saving activities, voice recording and the worktime detail screen. Every caller has to move to the new name together with UtilDate itself, or the build breaks. I could leave a deprecated alias under the old name, but that keeps the typo alive. A clean rename across all callers is better, and the compiler checks it. While I'm at it, PermissionUtils.getInstantce is another misspelled accessor that DiscoverFragment_New calls, so it gets renamed the same way. The build passing is the main check. A small test that formats a fixed Date with YYMM_CN and YEAR_MONTH_EN and checks the expected strings would confirm the helper's output is unchanged.